The accessor on BackgroundManager that UI code uses to fetch shared texture regions (close, back, button, coins and others) is called getStage(). That name is misleading in a scene2d project, where "Stage" means something else. Callers should use a name that says it returns the asset holder.

Today DailyLimitDialog builds its close button by wrapping BackgroundManager.INSTANCE.getStage().close in a TextureRegionDrawable. The object getStage() returns is really a bag of texture regions: close, back, backOver, button, coins, bgRegions and similar fields. In a libGDX codebase "stage" reads as a scene2d Stage, so the name invites confusion. Renaming the accessor to getAssets() makes each call site say what it actually fetches.

I am doing a straight rename, not keeping getStage() as a deprecated alias. That way no call site drifts back to the old name. Every caller has to switch: GameMenuDialog (close, bgFixOn, bgFixOff, bgRegions), HiddenWordsDialog, InfoPanel, BookSelectScreen, RatePopup, DailyBonusDialog, this dialog, and probably more elsewhere. The returned object and its fields should be unchanged, so this is only a rename. The check that matters is that the project compiles with no remaining getStage() references on BackgroundManager, and that the close button still shows the same texture.